Every place that opens the app's "com.pelvabex.panahontv" preferences passes a bare 0 as the mode. That includes the login screen, registration, email verification and the weather request screen. A reader has to know that 0 means private storage. The intent should be explicit and the same across all these screens, so the code reads clearly and nobody copies the magic number.

In the login activity, three branches open the same preference file with getSharedPreferences("com.pelvabex.panahontv", 0) and then write "userData" from the server's "user_info". These are the facebook_id branch and the errcode 703 and 708 branches. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the mode is hidden behind a number. I will replace the literal with MODE_PRIVATE, which login can use directly because it extends Activity. Since the value is identical, the stored file, the keys and the commit() calls keep working exactly as before. I considered pulling the file name and mode into a shared helper, but that is a bigger refactor than this needs. For now, naming the constant is enough.

This change only holds together if every caller is done at once. Register writes "userData" in several branches, verifyEmail reads and rewrites it, and ask_weather reads "userData" and "locataionData". All of them need the same substitution so no 0 literal is left behind. A search for remaining getSharedPreferences(..., 0) calls is still worth doing. There is no behavior to test beyond a quick check: log in, then confirm that the screens which read "userData" still find it.